Under Robolectric, activities from one test stay alive after that test ends. Their repeating timers, such as a room's red-packet wobble every 5 seconds, keep posting to the main thread into the next test. This can deadlock the next test's application setup. Each test should end with its screens torn down, the way the system would.

Each test in AppTestBase is meant to be a fresh start of the app's process, and the event bus is already reset for that reason. Activities, though, are never finished. Robolectric keeps them in whatever lifecycle stage the test left them in, and their scheduled work keeps running. A room screen reschedules its red-packet wobble every 5 s, so those callbacks land on the next test's main looper, possibly while Robolectric is creating that test's Application. That is where the hang probably comes from. Scattering activity.finish() calls across individual tests is fragile, so I want a single @After in the base class that ends every tracked screen.

Inside runOnMainSync, I'll walk ActivityLifecycleMonitorRegistry stage by stage and drive each activity down from where it is. RESUMED gets pause, then stop, then destroy. PAUSED and STARTED get stop, then destroy. STOPPED and CREATED go straight to destroy. I copy each stage's list before iterating, since the lifecycle calls move activities between stages. Destroying each activity as soon as it is visited keeps an activity from being visited twice within the sweep. After the sweep I call waitForIdleSync so any posts from onDestroy drain before the next test starts. A good check is a test that opens a room followed by one that starts fresh: the second should set up without hanging.